The cube mapping test checks that editing a measure column updates the cube map, but says nothing about the column picker that feeds that edit. After a cube such as MP_SALES with dimension MP_TIME is created and committed, the table list in the column selection dialog could start offering those committed workspace objects as if they were source tables, and no test would notice. The test should pin that the picker lists only real source tables, with SALES_FACT in its expected place, so such a regression fails loudly.

Right now `editingAMeasureColumnChangesTheCubeMap` creates a cube through `createCube("MP_SALES", "MP_TIME")`, wraps it in a `UCubeDO`, and drives a `UMappingPropertyViewer` in edit mode. It never opens the dialog a user would use to choose a source column, so what that dialog lists after a commit goes unchecked. The worry is that objects the workspace just committed could leak into the table tree next to the relational tables they are meant to map from.

Since the cube has just been created in this test, it is the natural place to check the picker. I build a `SelectColumnDialog` with a null parent and `ws.getDatabaseDO()`, then use `StandIn.find` to reach the `JTree` inside its content pane and take the model root as a `TreeNode`. Going through the tree model keeps me away from the dialog's internals; I only rely on it showing a `JTree` whose root children are tables. I walk every child and assert that none of their names starts with "MP_", since every object this test commits uses that prefix. That needs `assertFalse`, `JTree` and `TreeNode` imports.

A purely negative check would pass on an empty tree, so I also assert that the second-to-last child is "SALES_FACT". That proves real source tables are present and pins their order. It probably depends on the fixture schema, and if that schema gains tables the index will need another look. The dialog is never shown, but constructing it still needs a display, so the test does not become headless-friendly.